The click listener classes in app.market.ui2 are named CopyClickListener and CopyClickListener2. These names don't say what the listeners do, and they are wired into many activities and callbacks. We want them renamed to describe their role, with every call site following, so the click wiring reads clearly.

In AllCollectionActivity.initViews, the collectionTv text view gets a CopyClickListener built with the activity and the selector 2. The back arrow gets AllCollectionClickListener and boxTv gets MultiClickListener, and both stay as they are. The name "Copy" probably doesn't match what the handler does for most of these selectors. In this screen it sits on a collection tab, not a copy button. So I'm renaming the class and its sibling across app.market.ui2 rather than adding a second listener. Adding one would leave two names for the same dispatcher.

This file only uses the first class. Here I just switch the import and the constructor call to ScreenClickListener and keep the same (this, 2) arguments. LoginActivity, GoodsListActivity, ConfirmCodeActivity, BindBankCardActivity, ComposeActivity, MarketDetailsCallback and ItemDetailCallback need the same update. Where CopyClickListener2 appears, it becomes ScreenActionClickListener. I'll grep for any stale references. A build that compiles and a check that the collection tab still triggers selector 2 cover the change.